The game screen ignores the phone's accelerometer. Players expect that shaking the device slides the blocks toward whichever side of the screen is held lower, so a shake with the left edge down pushes the rows left and one with the right edge down pushes them right. Ordinary small movements and the first reading after the screen opens must not move anything. Nothing should move once the game has stopped. Sensor listening should end when the screen is paused, so no battery is wasted. Devices with no accelerometer must keep working as they do now.

Right now the Blocks activity runs the row timer, the explosion animation and the end of the game. It posts tick in onResume when the engine is not stopped and removes it in onPause. Nothing in it touches SensorManager, so tilting or shaking the phone does nothing. To add the feature, the activity has to receive accelerometer readings while it is in the foreground and turn a shake into a move on the engine.

I plan to put the sensor handling in a small class of its own. It registers for TYPE_ACCELEROMETER in start and unregisters in stop, and reports each reading and each shake to a listener interface that Blocks implements. Blocks could implement SensorEventListener directly, but a separate class keeps the threshold logic apart from the game screen. A shake is a change between two consecutive readings whose magnitude is above a threshold of 15 m/s². The shake vector is a poor guide to direction, so I read direction from the latest x value instead. Above zero means the left edge is lower, so onShake calls engine.moveLeft. Below zero calls moveRight. Exactly zero does nothing. After either move the view is invalidated.

There are several edge cases. The first reading has nothing to compare against, so it must never count as a shake. stop clears the stored reading, so a reading taken after a resume is not compared with a stale one. If getDefaultSensor returns null, start registers nothing and the game behaves as before. After the game ends, a shake should leave the grid alone. I still need to check that moveLeft and moveRight honour isStop. If they don't, onShake needs its own guard. Wiring-wise, the manager is created in onCreate, started in onResume and stopped in onPause.

The test has to give Robolectric's SensorManager a shadow accelerometer before the activity is built, or start finds no sensor. With a small grid, the test should pin down the following. One reading alone moves nothing. A jump of about 20 with positive x slides the rows to the left edge. A change of 10 does not count. A further large jump with negative x slides them to the right edge. With isStop set, a shake leaves the cell empty. Once the controller is paused, the sensor manager has no listeners left.